The tutorial view model is out of step with the tour types it depends on. The pacing presets and the canvas progress flags have been renamed. The view model's default pacing and its handling of the read-or-review beat should follow those names, so that the tour builds again and still moves past that beat as it did before.

Today the default pacingFor picks between TourPacing.reduced and TourPacing.natural, depending on reduceMotion. When the ReadOrReview beat is acknowledged, the view model sets the canvas flag reviewed. The pacing presets are probably moving to capitalised names in line with Kotlin constant style, the way LineCadence.platen is becoming LineCadence.Platen, and TourPacing is losing its internal modifier. So the old lower-case references need updating. The reviewed flag is also misnamed. The beat lets the learner read the draft or look at review mode, so what we record is that the view modes were seen, not that a review happened. modesSeen says that. This is a straight rename with no change in behaviour: I am not adding a new beat or a new flag.

The beat is derived from state that includes these canvas flags, so whatever computes the current beat must read the new flag too. That code probably needs a look, and so does anything that builds the canvas state, including tests. Tests should pin down two things. First, the default pacingFor returns the reduced preset when reduceMotion is true and the natural preset otherwise. Second, acknowledging ReadOrReview sets modesSeen and moves the lesson on to ToMap.